When a push notification arrives without a "pushType" extra, the push receiver crashes instead of handling it. Tapping a push of an unknown or missing type should always bring the user to the main screen, even when the app is in the foreground. Right now that only happens when the app is in the background.

Right now onNotifyMessageReceive switches directly on notifyMessage.getExtrasMap().get("pushType"). In Java, a switch on a String throws a NullPointerException when the value is null, so a push with no pushType extra crashes the receiver before it reaches any case. I want missing types to fall into the default branch. The simplest fix is to substitute a sentinel such as "99" when the value is null. I'm choosing this over wrapping the switch in an if, because it keeps the single startActivity call at the bottom.

The default branch only sets the MainActivity target when Constant.isBackground(context) is true. In the foreground, the intent goes out with no class set. The intent built earlier in the method still needs a look, since an intent with no target probably either fails or starts nothing sensible. I'll drop the background check so default always targets MainActivity.

A test should send a push with no pushType and check that MainActivity is started and nothing throws. A second test should do the same with an unrecognised type.